The code that collapses an expanded app back into one group row, when its header is tapped, is hard to read and review. Its local variables carry meaningless names such as numbered lists, numbered indexes and numbered app entries, so it is hard to tell which list holds the matched rows, which holds the gathered notifications, and which index is the first match. I want the collapse logic to read clearly, matching the expand side, with behaviour exactly as it is now: the same merged row, the same position, and the same adapter notifications.

The collapse handler in GroupHeaderHolder takes the package name of the tapped row. It walks owner.items, gathers every AppInformation with that package into one list, and records the first matching index. If anything matched, it collects all their notifications in list order into a second list. It builds a new AppInformation with the package name, the first match's app name and those notifications, removes the matched rows, and inserts the new entry at the first index. Then it calls notifyItemRangeRemoved from the next index with Math.max(0, size - 1), and notifyItemChanged on the first index. The logic is fine. The trouble is that the names arrayList, arrayList2, i, i2 and appInformation through appInformation3 say nothing about their roles.

I am giving each local a name that matches its role: entries, firstIndex, index, entry, notifications and merged. I am doing the same in GroupViewHolder's expand path, with group, header, single and singles, so the two directions read alike. I am not restructuring anything. The guard that checks both firstIndex and entries.isEmpty() is redundant, because a found index implies a non-empty list. I am leaving it, though, so this stays a pure rename with nothing to re-verify. One thing to check is naming entry in both the scan loop and the notification loop. This is legal because the first declaration's scope ends with its loop body. The comments already explain the index arithmetic, so they stay.

There is an edge case that this work leaves alone but that I want to keep in mind. The header row itself shares the package name and has no notifications. It is therefore counted in entries and adds nothing to notifications, which is why the comment's example, a header at 4 with entries at 5 to 7, reports 3 removed rows starting at 5.

Because behaviour must not move, a test should pin it down. Set up a header followed by several single-notification entries of one package, placed among other apps' rows. Collapsing should leave one merged entry at the header's position, holding the notifications in their original order and carrying the first entry's app name. The adapter should get notifyItemRangeRemoved(firstIndex + 1, count - 1) and notifyItemChanged(firstIndex), and other packages' rows should be untouched.